User avatars are loaded through several `ImageLoader` entry points that do the same job: `loadAvatar`, `loadCornerAvatar`, `loadAvatarForUser` and `load`. As a result, screens can display avatars inconsistently. Every place that shows a user's avatar from a file name and uid should use one shared path, so avatar behaviour is uniform and easier to maintain.

In the collection screen, the QR card's corner view gets the current user's avatar through `ImageLoader.loadCornerAvatar`. It passes the file name and uid from `getUserInfoBean()`. Elsewhere the same kind of call goes through `loadAvatar`, `loadAvatarForUser` or plain `load`. Which variant a screen uses probably reflects when it was written, not any real need. I want a single user-avatar method, `loadUserAvatar`, that takes the same context, view, file name and uid arguments. Then every call site, this one included, maps onto it without reshaping anything. The card is still set to `View.GONE` just after the load call, and showQrCode or showQrError still decides what appears, so none of that moves.

Calls that don't load an avatar by file name and uid stay out of this method. That covers default-avatar resources and drawable ids, such as in `GroupMangerHeadAdapter` and `FriendListAdapter`. Those move to `loadImage` instead. Whether `loadCornerAvatar`'s corner styling was doing anything special for `getCornersGifView()` still needs a look. A test should check that the collection card shows the current user's avatar.